The model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). It is hard to read and search for. The annotations should use the real annotation name, with the JSON key mappings left as they are.

In AltaTixUniqueKeys, the three constructor properties examId, deliveryId and admissionNumber carry @b_2 with the keys "exam_id", "delivery_id" and "admission_number". b_2 is only an import alias for com.google.gson.annotations.SerializedName, so behaviour is already correct and the problem is readability alone. The same alias appears across the models package, for example in SubmitRaisedConcernRequest, BraviTix, Assignment, Doubt and ChangePasswordRequest. Those files need the same treatment so that no file is left on the alias. Then grepping for SerializedName finds every mapping.

I drop the "as b_2" from the import and write SerializedName at each use. I keep every key string and every use-site target exactly as it is. Some classes use @field: and this one does not, and I am not changing that here. Because the annotation class is the same, Gson output should be identical. Equality, hashing and Parcelable code stay as they are. A JSON round-trip test on these keys would confirm the field names are unchanged.